The named size arguments of our layout-param and shape-drawable helpers read like `width`, `height` and `radiusArray`. Nothing in the name tells a caller the value must already be in pixels, so dp values can slip through unconverted. The parameter names should state their unit, and every call site should keep compiling and sizing views exactly as before.

Right now `ConstraintParams(width = ..., height = ...)` takes plain pixel ints. Every caller here except the width in `SkuInfoKitView` converts with `.dp.toInt()` first, for example the 120×100 container and the 40×40 loading icon in `LoadingStateView`. The parameter names hide that the helpers take pixels, which invites passing raw dp numbers. I want to rename the helpers' parameters so the unit is spelled out: `widthPX`/`heightPX`, and `cornersRadiusPx`/`cornersEachRadiusPx` for `buildShapeRect`, with `viewGroupParams` getting the same treatment. I prefer renaming over adding overloads that take dp, because overloads would leave both spellings around and keep the ambiguity.

Because Kotlin named arguments break on a rename, every call site using `width =`/`height =` has to change in the same pass. That includes positional-plus-named calls like `ConstraintParams(true, heightPX = ...)`. The values stay identical, so behaviour should not change. The compiler is the real check here: a build that passes shows no call site was missed. A layout test could still pin the loading container at 120dp×100dp and the icon at 40dp×40dp in pixels.